When two push alerts arrive back to back, for example from two channels of the same DVR, only one notification survives. The second lands in the same notification slot as the first and replaces it before the stored list of notification IDs has rotated. Each alert should keep its own notification so the user sees every event.

Push handling gives each notification an ID from a rotating list kept in the NOTIFICATIONS preferences under PUSH_IDS. The existing test already shows a slot being reused, with PUSHID 0 on a later push. My guess is that the next ID is read from that list, and the rotated list is written back later. Two pushes that are handled before the first write lands then read the same list and take the same slot. Picking the ID and rotating the list have to happen as one step, so the second push always sees the first one's rotation. I need to check where the service thread reads and commits the list. Any lock or synchronous commit must cover both reading the ID and saving the rotated list. Guarding only the posting of the notification is not enough.

The test sends two RECEIVE intents for the "Shop" DVR, with ch 0 and ch 1, without waiting between them. It waits until PUSH_IDS reads "4,5,1,0,2,3,". It then checks that notifications 2 and 3 together carry "Shop - CH 1 " and "Shop - CH 2 ", because the displayed channel is one-based. The order between the two slots is left open.